Several UI tests repeat the same few lines to wait until a RecyclerView has rows and then grab it, using a lateinit variable assigned inside the idle loop. The shared test support should offer this wait so that each test states its intent in one line and stays consistent.

Today ArchiveTest and RadioTest each declare a lateinit RecyclerView. Inside TestSupport.idleUntil they look up the view by id and check childCount > 0. The pattern appears at least three times: the category list and two radio lists. It is noisy, and if the view is not yet present the cast-free lookup could hand a null into a non-null lateinit. I want a helper on TestSupport, next to openFromDrawer, that takes an Activity and an id. It waits with a null-safe check, treating a missing view as zero children, and only then fetches and returns the list. Taking a plain Activity rather than the main activity type keeps it usable from any screen.

Returning a second findViewById after the wait is simple and fine, because the view is already there once the wait ends. The RecyclerView and Activity imports are needed. The callers are then collapsed into val assignments. Their existing assertions on adapter itemCount and first child content already pin down the behaviour, so no new test is needed.